MineActivity, like several other activities, still imports the old wrapper classes `LayoutRes` and `ColorRes` and the bare `base.BaseActivity` package. Those no longer line up with the project's package layout. It should use the app's generated `R` resources and the `app.base.BaseActivity` class, so that it builds consistently with the rest of the codebase.

Right now MineActivity imports `base.BaseActivity`, `app.res.ColorRes` and `res.LayoutRes`. In `onCreate` it calls `setContentView(LayoutRes.activity_mine)` and colours the status bar with `ColorRes.colorPrimary`. Other activities are moving the same way: `BaseActivity` now comes from `app.base`, and resource lookups go through `com.hc.nativeapp.R` rather than the intermediate holder classes. Those wrappers sit in packages inconsistent with everything else, so I point this file at `R` directly instead of relocating the wrappers. That removes a layer of indirection and matches the sibling activities.

In this file the switch is small. `R.layout.activity_mine` and `R.color.colorPrimary` replace the old references, the base class import changes, and the `UserInfo`/`Warehouse` imports stay as they are. I still need to check that `activity_mine` and `colorPrimary` exist under those names in `R`. I also need to scan the rest of this file for any remaining `IdRes` or other wrapper usage, such as ButterKnife bindings. A clean compile, plus opening the screen and checking the layout and status-bar colour, is the real test.